In search results, topic rows show the topic's title in the count field, and the title field stays empty. Topic titles should appear in their own title field so that each row reads correctly, like the other fields already do.

When the binding rebinds, it sends hotText to subtitleView and logo to iconView, but it passes title to TextBindingAdapter.setText on countView. The constructor makes the same mix-up: it clears the tag on countView where it should clear it on titleView, so titleView is never handled as a bound view at all. The data is fine; only the target view is wrong. I will point both the tag clearing and the setText call at titleView. Changing the layout or the data model to fit the current wiring would be the wrong fix.

After this, nothing in these lines writes to countView. I still need to check whether countView should show a count from the data. If it should, that needs its own binding, and I will not reuse title for it. A test should inflate the binding and set data with a title, hotText and logo. After executePendingBindings, it should check that titleView shows the title, that subtitleView shows hotText, and that countView does not show the title.